The app start code calls its libraries through names that are unclear: a Lottie class named f_2 with a method a, and router calls through com.alibaba.android.arouter.d.a with one-letter methods. Other code is moving to the libraries' public, readable APIs, so this start class needs to match. Behaviour should stay the same: Lottie's composition cache holds 5 entries, router logging and debug mode are on only in debug builds and before the router starts, and the service callback and app parameters are still wired up at start.

Today onCreate calls f_2.a(5), which I read as the Lottie composition cache limit, so I use LottieCompositionFactory.setMaxCacheSize(5). initRouter calls d.a.d() and d.a.b() when CoreValue.isDebugMode() is true, then d.a.a(application, PathHandler, DegradeHandler). These line up with ARouter.openLog, ARouter.openDebug and ARouter.init. The other code being moved over already uses ARouter.getInstance().build(...).navigation(), so the library's real API is there to call. The debug calls must stay inside the isDebugMode check and before init, as the comment says.

The public ARouter.init takes only the Application. I considered keeping a three-argument call so RouterSetup.PathHandler and DegradeHandler still reach the router, but the public API has no such call. Path rewriting and degraded-route handling then have to reach ARouter another way, probably through services the router finds itself. That still needs a look, or dropping those handlers here changes how routes resolve. I drop the comment that names them. In the same way, the callback given to ServiceRegistry.addCallback and the provider given to AppParams.init move to the classes that now hold that wiring, ServiceImplMapping and AppConfigGroup. I need to check that these carry the same mappings and parameter values as AppServiceCallback and AppParamProvider, and that the callback is still added before any module registers.

For tests, the stage order is already covered by a start-path test that records params, router and modules. I would also check that openLog and openDebug run only in debug mode and before init, and that the Lottie cache limit stays 5. Imports must be updated, and the f_2 import goes away.